The file-system detector no longer builds against the reworked media layer. The device slot it gets from the media drive is now the nested `MediaFile.DeviceSlot` type, with its own member names for the drive index and for the driver that runs a command. The volume classes also report "mounted and usable" under a different accessor than the detector calls. Detection must behave exactly as before: read the table of contents for a session offset, probe UDF, ISO, FAT and exFAT at the same places, and accept a volume only when its mount result is OK and the volume reports itself usable.

The detector probes a device in a fixed order. For optical media it builds a table-of-contents command (opcode 0x43 with a SIZE_TABLE_OF_CONTENTS buffer) and stamps it with the slot's drive index through setDataOffset. It sends the command through the slot, and only if the send succeeds, status is 0 and senseLength equals SIZE_TABLE_OF_CONTENTS does it read a session offset. Otherwise sessionOffset stays 0. After that it tries UdfFileSystem2, IsoVolume, FatVolume and ExFatVolume2, on the whole device or at partition offset and size. Each probe counts only when mount() or open() returns isOk() and the volume's validity check is true, and akin then stops the later probes.

The break comes from the API moving under the detector. The media drive's createAccessor now returns MediaFile.DeviceSlot, built from the same driver and driveIndex as before, instead of ScsiDevice.DeviceSlot. On that type the index is exposed as index, not lun, and the command goes through device.accept rather than transport.execute. The volume classes likewise expose the "mounted and usable" state as isRunning instead of isValid. The share entry code is being moved to the same accessor family, with handle.isRunning standing in for the file check. So the detector is now a consumer that has fallen out of step.

I am keeping this a mechanical retarget: the import, the two slot members, and every validity check. The detector stays otherwise untouched. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one concept, and the share entry code is already being moved to the new one. The conditions stay as they are: the three-part TOC guard, the rMount.isOk() && ... pairing, and the akin chaining. Only the names change.

The one call that needs care is the session-offset step for ISO. When sessionOffset > 0, the detector calls a method on IsoVolume before open(). Under the new surface that method is close(), which is an unclear name for what used to be applySessionOffset. Before I rely on it, I need to confirm in IsoVolume that close() really applies the offset and does not release state that open() needs. If it does release state, the multisession path would silently probe from the wrong place. The same applies to isRunning: I should check in every volume class that it means what isValid meant after a successful mount, and not something like a background task still running.

Other edge cases stay as they are. A failed TOC send or a short sense length still leaves sessionOffset at 0, so ISO is probed from the start. The UDF probe at (0L, 1L) ahead of ISO keeps its place in the order. There are eighteen call sites for the validity check, and I need to catch every one. Any other code in the package still importing app.media.fs.DeviceSlot, or reading lun or transport, will fail the same way and needs the same update.

A test should pin down behaviour rather than names. Using a fake slot whose device.accept returns a canned TOC with the full sense length, check that an ISO volume is mounted at the derived session offset. With a short sense length or non-zero status, check that probing starts at 0. For each file system, check that a volume is added to the list only when both the mount result is OK and isRunning is true. Also check that a FAT hit keeps exFAT, UDF and ISO from being tried on the same region.